The layout binding classes, among them ChatRemindDialogBinding, rely on a helper interface and lookup utility with unclear names, e7.b_2 and e7.c_2.a. This makes them hard to read and hard to trust. Anyone maintaining these bindings has to guess what those types do and whether they behave like the standard view-binding contract. The bindings should follow the standard AndroidX view-binding API, so the code reads like ordinary generated bindings and works with tooling and other code that expects that contract. The behaviour of each bind method must stay the same: the same views are looked up by the same ids, in the same order, with the same handling of missing views.

ChatRemindDialogBinding currently declares that it implements b_2 and resolves each child view with c_2.a(rootView, id). The order is close, iv1, iv2, reg_Image, t1, tv_cancel, tv_context, tvTip, tvTitle and upGradNow. Each result is cast to its concrete type, and a null result breaks out of the missingId block. The shape of that block, with a lookup, a null check and a jump to an error path carrying the id, is exactly what a standard view binding does. So b_2 is probably the ViewBinding interface and c_2.a is probably ViewBindings.findChildViewById. What the names actually cover is still unclear and needs a look before I rely on it. The unclear names are the whole problem here. Nothing in the lookup logic itself is wrong.

My plan is to replace the imports of e7.b_2 and e7.c_2 with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to have the class implement ViewBinding. Every c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id, and the explicit casts stay. I am not rewriting the missingId structure or merging the null checks. Keeping the control flow identical keeps this a pure rename of dependencies, with no change in which view is reported missing first. One thing to verify is that the existing getRoot method satisfies ViewBinding, meaning it returns a View annotated NonNull. Otherwise the class will not compile against the real interface.

The same substitution applies to the other binding classes: ChatPolicyBinding, AppUpdateDialogBinding, DialogSubRobotBinding, ItemMessageHumanBinding, ActivityLanguageBinding and more. Some of them call the imported e7 names without casts, so they rely on the generic return type of findChildViewById. Some import both classes and then still fully qualify them. That is redundant but harmless. The project also needs the androidx viewbinding artifact on the classpath, which is probably already there through the build's view-binding setup, but I should confirm it. After every binding is switched, any remaining callers typed against b_2 should move to ViewBinding. Then e7.b_2 and e7.c_2 can be checked for other users before anyone considers removing them.

A test should inflate or bind chat_remind_dialog and check that every field is non-null and matches its id. It should also check that a layout missing a required child, such as tvTitle, still throws the NullPointerException that names the missing resource. Finally, it should check that getRoot returns the ConstraintLayout root, so the type is usable anywhere a ViewBinding is expected.